In the cow entity's attribute registration handler, the builder variable is called `ammma`. The name says nothing and is hard to read. The mob attribute handlers elsewhere in the mod are being cleaned up to use readable local names. This one should match them so the code is easier to follow. Behaviour must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It reassigns the result of each `func_233815_a_` call to a local named `ammma`, setting four attributes with the values 0.2, 15, 0 and 3. It then passes `ammma.func_233813_a_()` to `event.put` for `VacaInversaEntity.entity`. The name `ammma` is unclear and gives no hint that it holds the attribute builder. I'm renaming it to `attributes`. The same rename is going into the Tueby and ZombiInfectado handlers, so all the mobs read alike.

This is only a rename of a local variable. The builder chain, the order of calls, the attribute fields, the values and the entity key all stay the same. I'm keeping the reassign-each-call style rather than folding it into one fluent chain, because the neighbouring handlers use that style and the comment above the builder describes it. No other code refers to this local. A test would only need to confirm that the entity still spawns with the same four attribute values.